AttiredAdapter refers to its item layout and its two type-badge drawables by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and keeps pointing at the right assets across builds.

Right now onBindViewHolder sets the type badge with setImageResource using a hard-coded integer for attiredType 0 and another for attiredType 1. Case 2 hides the badge with View.GONE. onCreateViewHolder inflates a layout from another literal integer. Those numbers only match the current R class by coincidence of build order. Any resource change can shift them, and the adapter would then show the wrong image or inflate the wrong layout with no compile error. I'll swap them for R.drawable.icon_attired_type_zero, R.drawable.icon_attired_type_one and R.layout.item_home_attired.

The switch logic and visibility handling stay the same. I'm only replacing constants, not restructuring anything. I need to confirm those resource names exist and that R is importable from this package. The same cleanup applies to the sibling adapters, such as VipAdapter's backgrounds and the other item layouts. A test should bind each attiredType and check which drawable is set and whether the badge is visible.